The rule that the login token is added to a web link only when the link points at the app's own server is now written out by hand in several places. It appears in four places in the shop list adapter (the banner ad and three activity images) and once in the discovery screen's banner. Each copy repeats the same host check and token suffix. If the copies drift apart, one screen could start sending the token somewhere it should not, or stop sending it where it is needed. The rule should live in one place, and every screen should get exactly the same behaviour it has today.

Right now, each place that opens `WebViewActivity` from the shop adapter builds the "urls" extra itself. If the url starts with `API.HOST`, it appends "?token=" plus `PrefHelper.getToken(context)`. Otherwise it passes the url through untouched. The banner ad case with `skip_type` 0 stores the url in a local and carries a comment explaining the rule. The three activity image branches repeat the same ternary inline. The discovery fragment's banner does the same, using `getActivity()` as the context. So there are five copies of one decision, and only two of them carry the comment.

Nothing is broken yet. The worry is that a decision about where the token may go is scattered across the code. I want a single static helper on `PrefHelper` that takes a context and a url and returns the url to load. `PrefHelper` already owns `getToken`, so the token and the decision about where it is allowed to go end up side by side. The helper's doc comment can carry the explanation once instead of in call-site comments. I prefer this to a private method in the adapter, because the fragment needs the same logic and would otherwise keep its own copy. The helper keeps the same `startsWith(API.HOST)` test and the same "?token=" suffix, so what each screen loads does not change.

After the move, neither the adapter nor the fragment refers to `API` any more. Both drop that import, and `PrefHelper` gains it. The temporary `url` locals in the two banner cases go away, because the ad's url can be passed straight in. In the image branches, `url` is still used for the earlier choice between a native screen and the web page, so it stays there. The other extras ("isUrl", "top_title", "cover") are left as they are. Other callers of `getToken` probably still need a look to see whether any build a web url the same way.

A test for the helper should check three things. A url that starts with `API.HOST` comes back with "?token=" and the stored token appended. A url on any other host comes back exactly as given. A url that merely contains the host somewhere later in the string also gets no token, because the check is a prefix match.